Buying an interaction video, or buying a video with coins, always records the purchase against the same fixed user rather than the user who made it. The purchase request should carry the buyer's actual user id, so that each user's purchases are credited to that user.

Both buyInteractionVideo and buyVideoWithCoin in RemoteRepository already take a userId parameter. Neither uses it. Each builds a GroupUserBuySubsetParam from the video id, the group flag (1 when isGroup is true, 2 when false) and a hard-coded 1 in the third position. That third position is probably the user id, so every purchase goes to the server as user 1. The fix is to pass userId through in both methods. It is a narrow change and fits the signatures callers already use. I won't fetch the user inside the repository, because callers already provide the id.

The 501000 success check stays as it is. So does the rule that a failure shows no toast and the caller must report it. I should check that every caller passes a real logged-in user id and not a placeholder, since a caller passing 0 would now send 0. A test should confirm that the request body carries the given userId for both the grouped and ungrouped paths.